The NFC error state's retry buttons call a button composable through androidx.compose.material's ButtonKt. That class does not have a Button taking a text label, several flags, onClick and the composer arguments, so these calls probably do not resolve or build. The retry buttons should go to the app's own shared button component, like the other screens.

NfcErrorSlotLambda draws a retry button in two places. One branch applies navigationBarsPadding so the button stays clear of the system navigation bar and passes onRetry. The other casts onClick to a function and passes it. Both call ButtonKt.Button with a retryTitle string first, then a modifier in the padded branch or a null in the other, then a run of nulls and booleans, then the callback, the composer and the change/default masks (4092 and 4094). That argument shape probably matches the project's own button, not material's Button. So the call points at the wrong owner. Other screens have the same problem: Divider is called through NavUtils and MenuButton through DBUtil.

I am not adding a local wrapper in each file. I will send every call through one project holder, Compiled in core.ui.utils, so all screens resolve to the same place. Each argument list, including the default masks, stays exactly as it is. In this file the androidx.compose.material ButtonKt import then has no other use, so I swap it for the Compiled import. Files that still use ButtonKt elsewhere keep that import. To test, the module should build, and both branches should show retryTitle and call the right callback. The padded branch should still keep its inset.